Opening the close-ticket form screen crashes or misbehaves when the fragment's arguments carry no new-form object, or carry a new form without a form ID. The screen should keep its default form in the first case. In the second, it should not take the new-form path that hides the custom fields.

Right now, when arguments exist, `onCreate`-time setup replaces `newFormClose` with whatever `getParcelable(ARG_NEW_FORM)` returns. If the caller passed arguments without that key, this becomes null. Then `setSubmitButtonUI`, the `isNewForm()` check, and later `openNewForm` and the result callback all read a null instance. The comment says the field starts as an empty default, so the fix is to keep that default: read the parcelable into a local and assign it only when non-null.

The second issue is a form flagged as new but with no form ID. This path hides `linearLayoutOptionFields` and, per the comment, the submit button too, then opens the form at once. Without an ID, that probably leaves the user with nothing usable. So I also require `!StringUtils.isNullOrEmptyString(newFormClose.getFormId())` before taking that branch. Otherwise the normal custom-field UI stays.

A test should cover three cases. First, arguments without ARG_NEW_FORM: no crash, and the default is kept. Second, a new form with an empty or null ID: option fields stay visible. Third, a valid new form: the fields are still hidden.